In the group post composable, the column's measure policy comes from a generic app utility holder named `AppUiUtils.measurePolicy`, while nearby code builds its layout policies through dedicated layout helpers. The column should get its policy from the shared helper so layout construction is consistent and easier to follow.

Right now the column inside the group post layout builds its ColumnMeasurePolicy by calling AppUiUtils.measurePolicy. It passes IconSizeDefaults.spacing, the verticalAlignment taken from AlignmentKt.columnAlignment, composerImpl and 0. Other composables in the project are moving their layout calls onto more specific helpers: column measure policies, padding values, weight, size and heightIn. Leaving this one call on the general utility keeps an inconsistent path. I'll point it at ComposeRememberHelper.rowMeasurePolicy and keep the same four arguments. Everything around the call stays the same, including the compound key hash, the current scope and materializing the wrapped modifier.

The "row" in the name is odd for a column. I need to confirm that the helper really returns a ColumnMeasurePolicy and treats its arguments exactly as the old utility did. The spacing comes first, then the alignment, then the composer, then the changed flags. If the arrangement or alignment were read differently, the children would lay out differently. I should also check whether AppUiUtils.measurePolicy has other callers before deciding what to do with it. A layout or screenshot test of the group post column should confirm that the spacing and alignment of its children are unchanged.